In the variant bottom sheet, choosing a payment option in the EMI radio group does nothing: the EMI option list is not shown or hidden, and the EMI id is not reset. Each choice should again show or hide that list and set the EMI id correctly.

The listener on rg_emi_method compares checkedId against R.id.rb_payinfull and R.id.rb_nocost. The radio buttons that this dialog now inflates probably carry the ids rb_when_delivered and rb_when_order instead. That means neither branch matches. emi_option_dropdown keeps whatever visibility it had, and Constants.Emi_ID is never forced back to 0. I will point the two comparisons at the ids the layout really uses. I won't rename the layout ids back, because other screens may already rely on the new names.

The mapping has to stay the same. "When delivered" takes the old pay-in-full branch: hide the dropdown and set Emi_ID to 0. "When order" takes the no-cost branch: show the dropdown and rebuild it from Constants.emiAvailedOn. I still need to check the button labels in the layout to confirm that pairing. The inline comments still say pay in full and no-cost, which is worth tidying.

A test should check each button:
- Checking the when-delivered button hides the dropdown and leaves Emi_ID at 0.
- Checking the when-order button makes the dropdown visible.